The rich-text image span still loads its plain and rounded images through the old CacheManager facade, and its load listener is typed against CacheManager's listener and exception types. The image loading API now lives on ImageLoader, which defines the listener contract and the exception type. The span should go through ImageLoader so it builds against that API and keeps preloading both image variants as it does now.

Today MixCenterImageSpan asks CacheManager.getInstance() for two preloads: the plain image and the round image. Both use the same options, whose transform is set just before. Each preload gets its own SpanImageLoadListener, with the flag false for plain and true for round. That listener implements CacheManager.ImageLoadListener, and its onImageLoadFail takes a CacheManager.ImageException. ImageLoader declares its own ImageLoadListener and ImageException, and onImageLoadFail has the same shape there. So the fix is to point the import, both getInstance() calls, the implements clause and the failure-callback parameter at ImageLoader. The arguments, the weak TextView reference and the SwordProxy guard stay the same. I prefer this to a bridge class that adapts one listener to the other, because the callbacks already match and a bridge would only add a layer.

ImageLoader's listener is also gaining default bodies for onImageStarted, onImageProgress and onImageLoadCancel. That should let SpanImageLoadListener keep overriding only the callbacks it needs. I still need to confirm that ImageLoader exposes getInstance() and preloadImage with the same (context, url, options, listener) signature. I also need to find any other callers of CacheManager.ImageLoadListener. A test should check that both variants still load, that each result lands in drawableCache under the right round flag, and that a failed load reaches onImageLoadFail.